In the message list, leaving edit mode always turns load more back on, even when the last page came back short or empty and there is nothing left to fetch. Pulling up then requests a page that does not exist. Load more should come back after editing only if the last loaded page was full. Also, after a delete or mark-read action clears the current selection, the delete and merge-read buttons stay visible with nothing selected. They should hide once the selection is cleared, and any leftover unread selection should be dropped along with it.

The edit toggle disables refresh and load more while editing, using `smartRefreshLayout1.setEnableLoadMore(isEdit)` before flipping `isEdit`. On the way out of edit mode `isEdit` is still true, so load more is switched on unconditionally. The load callback already computes whether more exists (`data.getInfo().size() == pageSize`), but it only uses that value for the load-more call and the page bump and keeps nothing. I'll store it in a `hasMore` field. It is set from the size check when rows arrive and set false on an empty reply. The toggle then enables load more with `isEdit && hasMore`. The other option is to inspect the layout's current load-more state before entering edit mode, but that is state the toggle itself overwrites. Keeping the answer from the last reply is more direct, and it matches how the empty-page branch already disables load more.

Edge cases: an empty later page keeps the loaded rows but must leave `hasMore` false. A full page sets it true and bumps `page`. Entering edit mode still forces load more off no matter what `hasMore` says. If edit mode is entered before any reply arrives, `hasMore` starts false, which is the cautious default.

In the selection-clearing paths, `selectDatas.clear()` runs but the action buttons keep whatever visibility they had. In the first branch I'll also clear `noReadDatas` and hide both `tvDelete` and `tvMergeRead`. In the unread-filter branch I'll hide `tvDelete` after clearing. A test should check three things. After a short page, toggling edit on and off leaves load more disabled. After a full page it is re-enabled. After a bulk action clears the selection, the buttons are invisible.